The navigator panel leaks resources and clips its status text. Each "go to row" action creates a hidden owner frame that is never released. Each repaint leaves an off-screen Graphics context undisposed. When the status string wraps, the first line loses its final character. These should be fixed so the panel stays lightweight over long sessions and shows the full first line.

The goto-row handler builds a GotoRowDialog around a fresh javax.swing.JFrame that exists only to act as the owner. Nothing keeps a reference to it, so it is never disposed, and each use leaves a native frame peer behind. I'll keep the owner in a local variable and dispose it once dialog.getRow() has returned, before the row count is read. Reusing one shared frame, or looking up the panel's real ancestor window, are other options. But disposing the throwaway frame is the smallest change and leaves the dialog's behaviour as it is.

In paint, offG draws into the buffer and is never released. I'll dispose it after the last string is drawn and before g.drawImage copies the buffer out.

The truncation bug is an off-by-one. substring(0, loc - 1) drops the character just before the newline, because substring's end index is already exclusive. Using loc fixes it, and the loc > 0 guard still gives an empty string when there is no newline or the newline sits at index 0.

A test should check that a two-line status string shows its full first line. Disposal is hard to assert, so it probably needs a check by hand that no stray frames build up.